The pick-block result in TwerkerBlock's getCloneItemStack wraps the sack item in a needless cast to ItemLike, which also forces an import used nowhere else. Please clean this up so the method reads plainly and the unused import goes away. Picking the block must still give the sack.

Right now getCloneItemStack builds a new ItemStack from JadensloreModItems.SACK.get() by first casting the value to ItemLike. That cast is the only reason net.minecraft.world.level.ItemLike is imported here. SACK.get() probably returns an Item or a subclass of it, and Item implements ItemLike. If so, the ItemStack constructor takes it directly and the cast does nothing except add noise. I should confirm the declared type of SACK in JadensloreModItems before dropping the cast, because if it returns something looser the cast would still matter for compilation.

The fix is to pass SACK.get() straight to new ItemStack and remove the ItemLike import, since nothing else in the file refers to it. I am keeping the method body otherwise as it is and not touching any other override. What needs pinning down is that the class still compiles and that middle-clicking a placed TwerkerBlock still hands the player a sack stack, the same result as before.